The live room hot-ranking response model has no way to reach its payload. It declares no data field, and its nested bean classes for the list and rule entries are empty. Screens that show the hot rank cannot read room names, hosts, avatars, online counts, hot values, the rule text or the ranking range. The model should expose all of these so the ranking can be displayed.

At present HnLiveRoomHotRankModel extends BaseResponseModel but declares no field for the response body. Its nested DBean, DBean.ListBean and DBean.RuleBean classes are empty shells. When the JSON is mapped into this model, probably through a reflection-based parser, the `d` payload has nowhere to land and is dropped. I follow the pattern of the sibling models such as HnHomeFollowOnlineModel and HnFansGroupUserJoinModel. I add a `d` field of type DBean with a getter. DBean holds a `rule` list of RuleBean, a `range` string and a `list` of ListBean. ListBean carries room_user_avatar, room_online_count, room_hot_value, user_nickname, room_id, room_user_id and roomNameMaxLength. RuleBean carries title and content.

Field names must match the JSON keys exactly, so I keep the snake_case names even though they read oddly in Java. Every value is typed as String, the same as in the sibling models, so numeric-looking values such as hot value or online count stay as strings and conversion happens at the point of use. I add getters only, with no setters, because the sibling models do the same. Callers that currently work around the missing data probably need a look. A test should parse a sample response and check that the rule, range and list entries fill in with the expected strings.